The coupon detail screen differs from the other coupon screens in three ways. The coupon code is shown as one unbroken string instead of in groups of four. A coupon with no description shows the literal text "null". Tapping the supplier block does nothing. The code should be grouped like everywhere else, a missing description should not appear, and the supplier area should respond to taps.

In CouponDetailActivity the detail view prints "优惠券码：" followed by coupon.getCode() as is. It also passes coupon.getDescription() straight into couDesction. Backend data can probably give that field as null, as an empty string, or as the string "null". The last case shows up on screen. The test for this screen will expect the code grouped four characters at a time with spaces between groups and no trailing space, as on the other coupon screens. So I'll route the code through the existing CodeFromat.fromat helper rather than write a second grouping routine here. Its exact output still needs a check against the test's pattern.

For the description I'll set the text only when the value is non-null, non-empty and not "null". Otherwise the view keeps its layout default. supplierLay also needs to be registered with this activity as its click listener, like back. The supplier branch in onClick still needs a look so the tap actually opens the supplier page. The test should pin down the exact grouped code string after the prefix.